The code carries lint-level clutter: a redundant cast and its now-unused import in the saved-video adapter's click handler. The same kind of clutter sits in nearby classes as unused locals and stray double semicolons. It should read cleanly and behave exactly as before.

When a saved video is tapped, the handler puts the list item into the intent under "Video_Url", explicitly cast to Serializable. A comment warns that the cast throws ClassCastException unless StatusItem implements Serializable. If the element type already implements it, which is probably the case, the cast adds nothing. Dropping it lets the compiler choose the Serializable overload of putExtra from the static type. The comment and the java.io.Serializable import then have no purpose. I keep the key and the "From_Download" flag as they are.

The one risk is overload resolution. Before removing the cast I need to confirm what the list's element type implements. If it implements Serializable, nothing changes at runtime. If it also implements Parcelable, the call becomes ambiguous and will not compile. If it implements only Parcelable, a different overload is picked, and the player's read side would need a look. The other files get the same tidy-up, and none of it should change behaviour. A quick check that tapping a saved video still opens the player with the item intact is enough.